Fetching transactions or received e-gift cards crashes the app whenever the server response isn't shaped as expected, for example a missing "data" field, a non-array "data", or a null body. Such responses should be treated as having no items so the screen keeps working.

In the transactions block, the code force-unwraps `jsonObject`, reads `get("data").asJsonArray`, and hands the result to `LoganSquare.parseList`. Only `IOException` is caught, and the comment even says so. A missing "data" key or a null object throws a `NullPointerException`. A "data" that is an object or a primitive makes `asJsonArray` throw an `IllegalStateException`. Neither is caught, so the call crashes. The e-gift path has the same problem: `receivedObject!!.get("data").asJsonArray` sits in an inner try that only catches `IOException`, and so does the outer try around it.

I could add explicit `has("data")` and `isJsonArray` checks. But that misses the null unwrap and any runtime errors LoganSquare raises on malformed elements. Widening all three catches to `Exception` covers every one of these cases in one consistent way.

On failure, `transactions` and `receivedGifts` keep their prior value and the retrieved timestamps are not updated, so a bad response won't look like fresh data. The later code probably turns a null list into an empty one. I still need to confirm that so the updated comment saying "yields an empty list" is true.

Tests should cover a null body, a missing "data" key, and "data" as an object. Each should give no crash, an empty result, and an unchanged timestamp.